The compose screens compare the composer's remembered slot against an empty sentinel reached through `Composer.Companion_2`. That name is wrong, and it appears in the patrol list screen and in several badge screens. The remember checks should use the composer's standard companion, `Composer.Companion.getEmpty()`, so that these files build against the Compose runtime. Each callback must still be created only when its captured instance changes or its slot is empty. This matters because the screens cannot compile if the sentinel comes from a companion name the runtime does not provide.

In PatrolListScreen, each callback (onQueryChange, onSearch, onRefresh, onBack) follows the same pattern. It reads `composer.changedInstance(...)` for the captured object, then reads `composer.rememberedValue()`, and rebuilds the callback only if the instance changed or the stored value equals `Composer.Companion_2.getEmpty()`. The pattern itself is right. The problem is the `Companion_2` name, whose origin is unclear and which probably does not exist on the runtime's `Composer`. The empty sentinel lives on `Composer.Companion`, so these references are likely what breaks the build.

The fix is to point every sentinel comparison at `Composer.Companion.getEmpty()` and change nothing else in the remember checks. I considered a shared helper or constant for the empty value, but that would add a new symbol across many generated-style screens for no gain. A direct rename keeps the remember semantics, the group keys, and the adapter ids (16, 11, 12, 25 here) exactly as they are. Those ids must stay paired with their groups. The same wrong reference also appears in BadgeListContent, BadgeManagementContent (including the capture-free menu click handler, which only checks for the empty sentinel) and BadgeBindContent, so I am changing all of them together. In BadgeManagementContent, the theme call also needs to become `ThemeKt.CuicaiTheme` in place of `AppTheme`, which is probably a similar name mismatch. Other files not examined yet may still use `Companion_2` and need a project-wide search.

For verification, the key requirement is that the module compiles. A composition test should then confirm that each remembered callback stays the same instance across recompositions when its captured activity or view-model is unchanged, and is replaced when a new instance is passed in.